The scheduled interstitial loop in AdManager is hard to follow. Its shared state uses names that don't say what they mean: a "paused" flag actually reflects the stackedads setting, the "pending" flag means a scheduled ad is on screen, and the log lines talk about stackedads. Rename the state so that code, log messages and comments agree. Behaviour stays exactly as it is.

The scheduled interstitial state sits in AdManager as @JvmField statics: showPending, pendingInterstitial and schedulePaused. The listener, ScheduledInterstitialTask, FullScreenAdListener and AdManager's resume and show paths read and write them. The names mislead. showPending is set true in onAdShow and cleared on close, so it really means "a scheduled ad is showing". schedulePaused decides whether the next run is posted right away from the task, or only from close, load failure, show failure and resume. The existing logs call it stackedads. The logs also already say scheduledInterstitialAd and isScheduledAdCurrentlyShowing. I will rename these to scheduledAdShowing, scheduledInterstitialAd and stackedAds, which match the logs. Renaming the fields is more honest than rewording the logs to fit the old names. While I am in AdManager, buildAdSlotF becomes buildInterstitialAdSlot and counter becomes splashCount.

Because the fields are @JvmField and the Java classes import them statically, every static import and use site must change in the same step, or the Java side won't compile. That covers the task, the load listener, the splash listener and the listener here. Some other files still need a look. No condition, order or interval may change. In particular, close must still clear the showing flag and the ad before it posts the next task. A test should pin this down: after close with stacking off, the next run is posted once, and the stuck-flag reset still happens when the ad is null.